Files can't be bookmarked or unbookmarked from the screens. Tapping the bookmark on a file should mark it when it isn't bookmarked and unmark it when it is. That should also work for a file the app has never stored, so bookmarks show up reliably.

Today Utils_Model only holds the permission, version and premium checks that the screens share. Bookmarks and recents live in one DocModel table, reached through Data_Model. Data_Model gives me findDataModel, addDataModel and addBookmark, and addBookmark only updates the flag on a row that already exists. So a plain flag update does nothing for a file that has never been opened or bookmarked. I put the toggle in Utils_Model because the screens already share it. The caller passes in its Data_Model and the state it currently shows. If findDataModel returns nothing for the path, I set isBookmarked to true and insert the model. Otherwise I call addBookmark with the opposite of the passed isBookmarked.

There are edge cases. For a new file, the passed flag is ignored and the file always ends up bookmarked. For an existing row, the result trusts the caller's isBookmarked, so a stale UI value could write the wrong state. A file that already sits in recents has a row, so it takes the update path, and its recent flag should stay as it is. The DAO calls are synchronous. Whether they may run on the calling thread, probably the main thread, still needs a look. A test should check three things: an unknown path gets inserted as bookmarked, a known path flips, and the isRecent flag is untouched.